The comment-posting screen still reaches the comment manager, the signed-in user and the earn-integral task items through older accessors. The rest of the app is moving each of these to a single shared entry point. Because this screen does not follow, user identity and task state can be read from different places on different screens. The comment manager may also be used before its background worker is running. The screen should load comments, post them, and check whether a comment task still earns a reward, all through the same sources the other comment views use, with no change to what the user sees.

Today this activity reaches three collaborators through older entry points. It uses `CommentManager2.getInstance()` to register itself as a listener in setup, to unregister in `onDestroy`, to post a comment and to request chapter comments. It uses `GlobalApp.getInstance().getAccountData()` to learn the user id, both when posting and when building the request in `getChapterComments`. After a successful post on a `book_` or `chapter_` topic, it uses `EarnTaskManager.getInstance().getTaskItem(...)` keyed by `mTaskId` to decide whether to call `EarnIntegralHelper.requestEarnIntegralWithItem`. The other comment views are moving to a common set of accessors. `ChapterCommentPopupWindow` drops `getUser_2()`, and `HotCommentView` drops `getAccountData()` and `IntegralTaskManager`. Left alone, this screen would be the one place still on the old paths.

The comment manager should come from `CommentManager2.startThreadIfNeeded()`. The name suggests it returns the same manager but first makes sure its worker is running. That matters because posting and requesting go through the manager asynchronously and report back through the listener. I will use it for all four call sites, including `removeListener` in `onDestroy`. Calling it at teardown should be harmless if it only starts a thread that is not already running. I still want to confirm it hands back one shared instance every time. The add in setup and the remove in `onDestroy` must hit the same object, or the activity stays registered after it is destroyed, which is exactly what the existing comment warns about.

For the user, `GlobalApp.getInstance().getCurrentUser()` replaces `getAccountData()`, as the popup and `HotCommentView` already do. In `getChapterComments` the guard stays as it is: `mUserId` is set only when the account is non-null and its id is above zero, and otherwise it keeps its default. The posting path calls `.getId()` on the result without a null check, the same as it does today. That needs a look if `getCurrentUser()` can return null while the post button is reachable.

For task lookup I switch to `IntegralItemStore`, the store `HotCommentView` now reads its item list from. The lookup I call is `findByDownUrl`, passed `String.valueOf(mTaskId)`. The name hints at a download-URL key, so I need to check that the store really matches task items by the same id `getTaskItem` used. If it does not, `item` would always be null and the reward request would silently stop firing. The rest of the check stays untouched. A null item, or one that is closed (`isColse`) or finished (`isFinish`), skips the reward. The `mTaskId > 0` gate and the book/chapter id comparisons also stay exactly as they are.

I could have added thin wrappers so this file kept its old calls, but that would leave two names for each service. The point of the sweep is one source of truth, so changing the call sites directly is cleaner. The imports change with them. `EarnTaskManager` goes away here, and other files that still use the old accessors need the same treatment.

Tests should pin down four things. First, the activity registers and unregisters on the same manager instance across create and destroy. Second, comments are requested only when the topic id splits into three parts. Third, the user id stays at its default when there is no current user or its id is not positive. Fourth, after a successful post a reward request is made only when the store returns an item for the task id that is neither closed nor finished, and only for matching book and chapter ids.